The progress dialog only takes a progress-specific listener type, so the objects that start and follow project backups cannot register with it unless they implement that narrower type. The dialog should accept those backup-starting objects directly as its listener.

Today ProgressDialog keeps a ProgressEventListener field, and SetListener takes that type. Whatever starts the long work must implement ProgressEventListener to be attached. The starters are really the objects that start project backups and follow them, and I want one marker for that role in com.evdevel.event, an empty BackupEventListener interface. So the dialog's field and SetListener parameter move to BackupEventListener, and the setter gets a short doc comment saying it takes the object that started the work. I change the type rather than keeping both listener types on the dialog, because one slot for the work's starter is all the dialog needs.

The new interface is empty. Any call the dialog makes on the listener through ProgressEventListener methods would no longer compile, and I need to check how the field is used before I finish. The callers of SetListener still need a look. Each class passed in must implement BackupEventListener, and ProgressEventListener may be left unused. A test should confirm that a backup-starting object can be set as the listener, and that cancelling or going to the background still behaves as before.